Several Compose screens import LazyColumn from a MathKtMerged holder and stringResource as if both lived under kotlin.math and kotlin.reflect. Neither belongs to those packages, so the imports do not resolve and the screens fail to build. Every affected file should import them from the package where the project actually declares them.

This file imports LazyColumn through MathKtMerged and stringResource, both under kotlin.* packages. kotlin.math and kotlin.reflect are standard-library packages, and project code cannot live there. So these imports can never resolve, and the promo-code and redeem-card UI in this file probably cannot compile. I take the right home for both helpers to be io.element.android.x.merged, where I expect MathKtMerged and stringResource to be declared. I still need to confirm that before editing.

I am repointing the imports, not adding new shims or moving the helpers into kotlin.*. Adding a project package under kotlin.* is not allowed, and switching call sites to the androidx versions could change behaviour I haven't checked. The same bad imports appear in many screens. In one file MathKtMerged is imported under the alias MathKt, and that file needs the same repointing while keeping the alias. The compiler will flag any file I miss. A build check is the real test: every module that uses these helpers should compile, and a quick UI check should show resources still load correctly.